Starting a junk clean forces the whole clean job onto the IO dispatcher. Its progress and state updates therefore run off the main thread, and tests cannot drive it with a test main dispatcher. The clean should run in the view model's ordinary scope, with blocking work left to the layers that do it.

Today the start-clean function checks `_state.value`. It returns early if `isCleaning` or `cleanRequested` is set, and otherwise sets `cleanRequested = true`. It then calls `viewModelScope.launch(Dispatchers.IO) { cleanJunk() }`. Everything in `cleanJunk()` runs on IO: the calls into helpers like `clean(paths, trashRepo, 6)` and every write to `_state` during the run. That spreads UI-facing state changes across background threads. It also ties the view model to a hard-coded dispatcher that tests cannot replace.

I could inject a dispatcher instead. Simpler is to drop the override and launch in `viewModelScope`'s default context, since `clean` and the repository calls are already suspend functions. Once nothing else in the file uses `Dispatchers`, the import goes. I still need to check that every blocking call under `cleanJunk()` switches context itself, probably inside the repositories; otherwise it would block the main thread. The guard and the `cleanRequested` flag stay as they are. A test should confirm that a second request while one is pending launches nothing, and that state changes arrive in order on the test main dispatcher.